The one-key login bus route (`/quick/login`) no longer lines up with the code around it. The shared bus trunk base now takes arguments that may be null. The one-key login helper exposes its token, pre-login state and pre-login callback as Kotlin properties instead of Java-style getters and setters, and its token can now be absent. The route has to build against both and answer callers as before. When there is no token, the security-number query should still return a plain string instead of failing.

Today `OneKeyLoginTrunk` overrides `call` and `callAsync` with `vararg params: Any`. The `BusTrunkAdapter` base now declares `vararg params: Any?` for both, so these overrides no longer match and the class will not compile until they do. Inside `call`, the tag branches use `OneKeyLoginHelper.getToken()`, `isPreLoginFinished()` and `isPreLoginSuccess()`, and `setPreLoginCallback(...)`. The helper is moving to Kotlin properties, so these become `token`, `preLoginFinished`, `preLoginSuccess` and an assignment to `preLoginCallback`.

The token is now nullable, while the "securityNum" branch declares a non-null `String`. I will fall back to an empty string with `?: ""` so callers keep getting a string. I considered other ways to handle the nullable arguments. One is to drop null entries from `params`, but that would shift positions, and index 2 carries the pre-login callback, so I keep the array as it arrives. `params.getOrNull(2)` already copes with a missing entry. The `as?` cast turns a null or non-function value into a null callback, which is the documented behaviour. Both `call` and `callAsync` keep the `PatchDispatcher.dispatch` check at the top unchanged, with the params still wrapped in `arrayOf<Any?>`.

Beyond this file, the matching base-class change is required. Any other `BusTrunkAdapter` subclasses probably need the same signature update and still need a look. Tests should check that:
- "securityNum" returns "" when the helper has no token, and the token otherwise.
- "isHasPreLogin" and "isPreLoginSuccess" mirror the helper's flags.
- Passing null or a non-function at index 2 leaves the pre-login callback null.
- A call whose params include null entries is accepted without error.